The tyre job tests choose a vehicle in the vehicle-and-trailer picker by waiting for its plate to appear in the list and tapping that row. Once the tenant has other vehicles too, that stops being dependable. The wanted vehicle may not be in what the picker loads at first, or its row may never be laid out, so the test hangs or taps the wrong thing. The helper should reach a vehicle the way a user would, by searching for its plate, so that tyre job tests keep working when many vehicles exist.

Right now `pickVehicle` builds `SelectVehicleAndGuaActivity` and waits until the `rv_right` adapter's data holds a `Vel4` whose `vehicleNo` matches the plate. It then waits for the view holder at that index and clicks its `tv_zhu`. That only works if the vehicle is in whatever the screen loads on its own. With the tenant's other vehicles in the picture, it may not be in that first set. Even if it is, `findViewHolderForAdapterPosition` returns nothing for a row that isn't laid out, so the await can hang. The picker already has a search box, `et_search_value`, and a `tv_search` button. Searching by plate gives a short, predictable result no matter how many vehicles exist. It is also the path a real user takes.

Timing needs care. If I type and search before the screen has finished its own first load, that load could probably land after my search and overwrite the results. So I first wait for the `rv_left` adapter to have data, as a sign that the screen has shown its lists, and only then enter the plate and search. After the search I wait until the right-hand list holds exactly one item, via `singleOrNull`, and that item's plate matches. Then I wait for the view holder at position 0 and click its `tv_zhu`. Requiring a single result means the test fails loudly if the search matches more than one vehicle, for example if matching is by substring and another plate contains this one. Test plates therefore need to stay distinct.

The parts picker test has the same race, typing into its search before the initial list arrives. It gets the same fix: wait for `rv_data` to be non-empty, then search. The tests should pin down that a searched plate yields only that vehicle and that picking it returns the right choice.